The web service interceptor fails when a handler's method signature has no parameter names, for example when the handler is compiled without them. The call should still go through, with the logged method key simply ending in "()", the same way ManagerInterceptor behaves.

In WebServiceInterceptor, the method key is built by appending the result of signature.getParameterNames() inside parentheses. The loop over that array has no null check, even though the existing comment admits that ManagerInterceptor does one. getParameterNames can return null, for instance for code compiled without parameter-name metadata. When it does, the enhanced for loop throws a NullPointerException inside the advice, so the intercepted handler never runs. I will wrap the loop in a null check rather than substitute an empty array. That matches ManagerInterceptor, and the opening "(" and closing ")" still get appended, so the key ends in "()".

WebApiInterceptor has the same unguarded loop and gets the same fix. A test should mock a ProceedingJoinPoint whose MethodSignature returns null parameter names. It should pass that join point to both interceptors and check that the handler still runs.